The pickup list adapter stops the banner carousel job through an opaque helper, x0_2.c, imported from an ML Kit barcode internals package. That is hard to read and couples unrelated UI code to another library's internals. The banner job should be cancelled in a plain, readable way, with the same behaviour as today.

In PickupListAdapter, when the banner holder is torn down, the code reaches the host PickupListFragment's viewModel.bannerJob and, if it is non-null, passes it to x0_2.c from com.google.android.gms.internal.mlkit_vision_barcode. In the payment helper the same x0_2.c call is replaced by job.cancel(null), and the related payment, fragment and view-model code is moving to the standard kotlinx.coroutines and AndroidX calls. So here I call bannerJob.cancel() directly and drop the x0_2 import. The v9_2 import from the same package stays for now; it probably needs its own look.

I am not changing when cancellation happens. The null check on bannerJob stays. The cast of host to PickupListFragment is also unchanged. A test should check that tearing down the holder cancels an active bannerJob and does nothing when no job exists. Cancelling a job that has already finished should stay a harmless no-op.